After an activity definition loads on the activity planner screen, the title should show the definition's name and the instructions menu should appear only when the definition has exercises. Today the screen relies on callback types whose names are unclear, and PlannerPresenter declares no such type. We need real, nameable callbacks so this behaviour is clearly defined and can be tested.

ActivityPlannerActivity zips the definition lookup with the instruction query. It combines them with PlannerLoader$1 and then subscribes using PlannerPresenter$1. PlannerPresenter currently has only its public fields and an empty constructor. It declares no callback, so the subscriber the activity names is not a type this class provides. I'm adding a public static nested Action1<ActivityDefinition> to the presenter, DefinitionListener. It holds the presenter and does three things: it sets the view title from the definition's name, calls showInstructionsMenu when hasExercises() is true, and calls hideInstructionsMenu when it is false. I chose a static nested class that takes the presenter explicitly over an anonymous class because the activity constructs it by name, and a test can build it directly.

The class comment already warns that the members injector never sets view. So if the listener runs before view is assigned, it throws NullPointerException. I'm not guarding against that, and I update the comment to name the listener. The loader gets a matching ExercisesJoiner, and the activity drops both of its old imports and uses the new names. A test should pin the behaviour with a fake view: the title comes from name, a definition with exercises shows the menu, and one without exercises hides it.